The callback code in GalnofenCallBack has small readability problems. One local is only a stepping stone to a string, and another is named `m_exp` as if it were a member field. Clean these up, with the same runtime behaviour, so the bridge code is easier to read and maintain.

In the Graph API response handler, `graph_object` is built from the response map only to call `toString()` once. It is never used again, so I can fold it into the expression that produces `response_data`. The comment about serializing right away stays accurate, because the map is still turned into JSON before the message is built and queued. In the purchase-failure handler, the local `m_exp` uses the member-field prefix, which suggests it is a field when it is really a local wrapping the exception. I'll rename it to `cexp`, which sits next to `p` and matches the wrapper type, and pass it into `CCGalnofenPackagePurchaseFailMessage` as before.

Neither edit changes the order of evaluation in a way anyone could observe. No test should see a difference, and the existing message payloads should stay byte-identical. The same cleanup fits the helper classes: the redundant temporary and discarded `toString()` call in the utility's map conversion, and the underscore-prefixed setter parameters in `ResultRunnable`.